The composer code in this class decides whether to rewrite a node's composite key hash using a project-local equality helper, `EqualityUtils.areEqual`. Other screens do the same check with their own helpers, such as `Objects2.equal` and an unclearly named `we2.h`. So one Compose bookkeeping step uses several equality routines, and any of them could drift in how it handles nulls or boxed values. I want every key-hash comparison in this class to use the standard Kotlin null-safe equality check that the rest of the code base is moving to. The update-only-when-changed behaviour must stay exactly as it is.

In each layout block here, the composition lambda sets up a node. It pushes the measure policy and the local map through `NodeUpdater.set`. Then it checks `composer.inserting || !EqualityUtils.areEqual(composer.rememberedValue(), keyHash)` and only on that condition calls `DrawUtilsKt.updateKeyHash` with the matching setter. After that it sets the modifier. The same guard appears six times: for the outer node, a box, a column, a row, a box nested in the row, and a content box. Only the hash variable changes from one to the next, for example `boxKeyHash`, `rowKeyHash` or `contentKeyHash`.

What bothers me is not a wrong result I can point to. It is that the equality check goes through a helper owned by the project. Other screens use `Objects2.equal`, or a short-named `we2.h` whose purpose is unclear. All of these are meant to do the same thing: a null-safe equals between the value remembered in the slot table and the freshly computed hash. Keeping several helpers for one rule makes it hard to be sure they agree. `rememberedValue()` can probably return an empty-slot marker or null, and the hash is probably a boxed integer. A helper that compared by identity, or that treated null differently, would quietly change how often the key hash gets rewritten.

I'll switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import at the top of the class. It is the Kotlin runtime's own null-safe equality check, so its meaning is fixed. It needs no project code, and it is what the other screens in this same sweep are being moved to. I considered keeping `EqualityUtils` and pointing its body at the standard helper. That would still leave a layer of indirection and would not remove the duplicates with other names. Replacing the call at each site is simpler and easier to read.

The condition keeps its shape. `composer.inserting` stays first, so on insertion the comparison is never reached and the hash is always written. When not inserting, the write happens only when the remembered value differs. The argument order stays remembered value first, key hash second. For a symmetric equals that shouldn't matter, but keeping the order avoids any surprise if a value type has an unusual `equals`. The edge case to keep in mind is a remembered value that is null or a non-Integer marker: null-safe equality must report "not equal" for it, so that the hash still gets written.

This class needs the new import and the six swapped calls. I should also check whether `EqualityUtils` is still referenced anywhere else in the file. If not, its import can go, and later the helper itself can be removed once no caller remains anywhere. The other screens change in step: `ComposeLambdaBlock`, `IngredientLexicon`, `ErrorLogUi` and `RecipeMethodsScreen` each get the same import and replace their own helper. The files not covered here still need a look for leftover uses.

A test should pin down the three outcomes of the guard for at least one of these blocks. On first composition the key-hash setter runs. On recomposition with an unchanged hash it does not run again. When the hash differs from the remembered value, it runs once more. A case where the remembered slot holds null or a non-hash value is worth adding, to confirm the null-safe path leads to a write and not a skip or a crash.